On the new-receiver screen, choosing Indonesia as the receiver's country is supposed to swap the single free-text address for separate address line, state and city fields. Instead, the screen still shows leftovers of the single address entry, such as its label or surrounding row, next to the split fields. For other countries, hiding and showing does not treat that address row as a whole either. The screen should show either the single address row or the three split rows, never parts of both, so receivers are entered cleanly.

Today the country branch in EmqNewReceiverFragment toggles the Indonesian rows through their containers: rlAddressLine, rlAddressState and rlAddressCity. For the free-text address, though, it toggles only the lblAddress EditText. Whatever wraps that field in the layout stays visible when the field itself is set to GONE. That is probably a container holding a label, an arrow or a divider. So for Indonesia the old address row's chrome lingers above the split fields, and the two branches are not symmetric.

The fix is to handle the address the same way as the other three. I'll look up the enclosing container, rlAddress, in the same spot where the other row layouts are found, keep it as a field, and flip its visibility in both branches instead of lblAddress's. I could instead hide every child view of that row one by one, but that is fragile, and the container approach matches how the split rows already work. I need to check that the layout really has a RelativeLayout with id rlAddress that wraps lblAddress. If it doesn't, findViewById returns null and the first setVisibility call crashes. EmqNewReceiverFragment3 has the same pattern with addressField, so it should switch to addressLayout in the same way.

A test should open the screen with a non-Indonesian country and check that the address row is visible and the three split rows are gone. Then, with COUNTRY_IDN, it should check the reverse: the whole address row is GONE and the line, state and city rows are VISIBLE.